The many methods that multiply the integers from 10 through 29 into an int, such as productOfRange, productOfRangeB through G and their counterparts elsewhere, overflow silently. The true product passes Integer.MAX_VALUE once the factor 18 is applied, and the caller gets back a wrapped value that looks valid but is wrong. Overflow should fail loudly with an ArithmeticException, so that nobody can mistake the wrapped number for the real product.

Every one of these methods starts from 1 and multiplies in i for i from 10 up to but not including 30, using plain int multiplication. Java keeps only the low 32 bits of an int product. The running product is 980179200 after 17. Multiplying by 18 gives 17643225600, which is far past 2,147,483,647, and from there the value wraps. The doc comment on productOfRange even admits the result is "returned modulo 2^32" and is nonzero. Callers get a plausible-looking int with no sign anything went wrong.

I'll replace each compound multiply with Math.multiplyExact on the accumulator and the loop index. That is the smallest change that turns overflow into an ArithmeticException at the exact step where it happens. The return type stays int. I considered widening the accumulator to long, but the long product also overflows before reaching 29, so it would only move the silent wrap to a later factor. BigInteger would give the exact value, but it changes the signature. That is a bigger decision than this fix and would ripple to every caller.

The identical loop is copied in many methods and in several other classes, so every copy needs the same edit, and every comment that describes wrapping needs rewording to say the method throws at 18. Callers that relied on the returned number probably need a look, because they will now see an exception. Tests should assert that each of these methods throws ArithmeticException, and none should expect a particular wrapped value.